Several places in TemplateEngine pass a bare literal 1 as the action type, either when building an OutputParser or when calling getXmlNotFromField. A reader cannot tell what that number means without tracing into the parser. The code should use the project's named action-type constant for update, so the intent is visible at each call site. It should also stay consistent if that value is ever revisited. Runtime behaviour must not change: each call site should still produce the same output it does today.

In TemplateEngine, five call sites pass the integer 1 as an action type. Four build an OutputParser with new OutputParser(template, 1). These are in the output paths that check template.getVersion() < 3 and throw, and in the later block that writes into a StringWriter using the "querystring" request parameter. The fifth is the PDF export path, which calls getXmlNotFromField(template, new RequestObject(request), result, 1) before it sets the content type to application/pdf. The literal carries no meaning on its own. The interface I_TemplateConstant probably already defines ACTION_TYPE_UPDATE for exactly this purpose, and it should equal 1. I still need to confirm that value before swapping anything in.

My plan is to replace each literal with I_TemplateConstant.ACTION_TYPE_UPDATE, keeping the qualified form. I will not add a local constant in TemplateEngine, because that would duplicate a definition the project already keeps in one interface. Naming the parameter 1 as "update" matches how these render paths seem to use it: they fill a template with existing data. I should check in OutputParser and getXmlNotFromField that 1 really is interpreted as update and not some other mode. If ACTION_TYPE_UPDATE turns out to be anything other than 1, this is no longer a refactor and I should stop. TemplateEngine also needs to see the constant, either through an import or because it already implements the interface. I also need to look for other bare action-type literals elsewhere in the class that should get the same treatment.

Since behaviour should not change, a test should pin down that output for a version-3 template is byte-identical through each of these entry points. That covers the parser-based output methods and the PDF export. A small assertion that ACTION_TYPE_UPDATE equals 1 would guard against the constant drifting later.